The callback lambda that drives panel actions, back handling, list scrolling, saved values and option selection still takes and casts to our own state holder and UI scope types. The surrounding screens now pass the standard Compose runtime state objects and ordinary coroutine scopes instead. At runtime those casts fail, and callers cannot build the lambda from the state they already hold. The lambda should accept and work with the standard Compose state types and the standard coroutine scope. Every selector should behave exactly as it does today, so callers stop needing our wrapper types.

Right now `CallbackLambda` works with three project-local types. `WritableState` is the cast target whenever a selector reads or writes a captured state. That covers the offset computation in case 0, the form fields and consent flag in case 7, the saver and current value in case 6, and the hide-then-select default branch that selector 12 falls into. `ReadableState` appears only as the declared type of the anchor in case 0. `UiScope` is what `first` gets cast to before `Launcher.launch` in the panel action branch and in case 9, and it is the scope held in case 5 for the list scroll. The two public constructors, for selectors 6 and 12, also require `WritableState` parameters.

The problem is that the objects reaching these slots are no longer those types. Neighbouring lambdas already hold `androidx.compose.runtime.MutableState` and `State` for the same kinds of values, and some take a `kotlinx.coroutines.CoroutineScope`. If this class keeps casting to the old types, it throws `ClassCastException` the first time any of these callbacks fires. The constructors also cannot be called with the states callers actually have.

I could keep the wrapper types and adapt at the boundary, either by wrapping each Compose state before handing it in or by adding an adapter. That adds an allocation and an indirection for every callback and keeps two parallel state abstractions alive. I'd rather switch the casts and signatures directly to the standard types. For the anchor in case 0, I keep declaring the local as the read-only `State` while casting the stored field to `MutableState`. It is only read there, and the field really holds a mutable state, so this mirrors the existing read-only/writable split. The scope casts become `CoroutineScope`. I still need to confirm that `Launcher.launch` accepts that type as its first parameter. I also need to check whether the remaining `state.ObservedState` import is still used, or whether it should move as well.

Behaviour has to stay identical. In case 0, if either offset fails the b_2.R check, the result is still UNSPECIFIED; otherwise it is anchor minus target. Case 7 still calls `getClass()` on the consent value, so a null consent still fails before submission. Case 6 still applies the saver to the current value under a `RegistryScope` bound to the registry. The default branch still sets the visible state to false before passing the option to the callback. The launch branches still return `Unit` without waiting for the coroutine. The riskiest edge is any caller that still constructs this lambda, or fills its fields, with the old wrapper types. Those sites need to be found and moved together with this class, or they will fail at the new casts.

Other files have to change alongside this one. Every construction site of the selector 6 and selector 12 constructors needs to pass Compose states. Every place that stores a scope in `first` for the launch selectors needs to pass a `CoroutineScope`. If the old `UiScope`, `ReadableState` and `WritableState` end up with no users, they can go later, but that needs a project-wide check first.

Tests should pin down each selector against real Compose state objects. For selector 6, build it with mutable states and a registry, and assert that the saver is invoked with a registry-bound scope and the current value. For selector 12, assert that the visible state becomes false and the callback receives the option. Case 0 should produce (6, 15) for anchor (10, 20) and target (4, 5), and UNSPECIFIED when the check fails. Case 7 should throw on a null consent. The launch cases should return `Unit` immediately when given a plain coroutine scope.